The music library tabs test only checks that the tracks/folders strip is marked visible. That passes even when the strip is laid out off-screen, has zero size, or has no text. The test should prove that both tabs actually appear on a realistic phone-sized screen and that the tracks tab shows its proper title. Then a layout regression in the app bar will fail the test.

Today MusicTabsTest asserts `View.VISIBLE` on `tabs.tabsLayout`. That flag says nothing about whether the tab labels end up inside the window. Under Robolectric's default qualifiers the layout may not reflect a real device, so a strip pushed below the app bar or collapsed to nothing would still pass. I want a stronger check. I'll pin the test to a concrete screen with a class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same qualifiers I'm putting on the search test in FileListTapTest. I'll reuse `DirectoryChooserFragmentTest.onScreen` for `tracksLabel` and `foldersLabel` rather than write another bounds check; that keeps one definition of "on screen" shared across the tests.

The strip can be laid out again after the fragment appears, so I first idle the main looper for 100 ms before checking positions. Otherwise the test could read stale geometry. I'll also assert that `tracksLabel` shows `R.string.music_tab_tracks_title`, which covers the "labelled" part; the class comment should say so too. The existing checks stay as they are: `selectedTab` is 1 and the loader's `showFolders` is false. The later tap-to-switch steps need no change. `MusicTabsController` has to expose `tracksLabel` and `foldersLabel` to the test, and I still need to confirm those fields exist.